The advwriting play presenter checks the microphone permission result against a bare 42. Request codes are scattered as magic numbers across modules (42, 0x2b), so a caller and its result handler can drift apart. The presenter should match against the same shared, named code that the request uses.

Right now onRequestPermissionsResult in this PlayActivityPresenter compares requestCode against the literal 42. If the grant is non-empty and the first entry is PERMISSION_GRANTED, it goes on to start recording after a short delay. The comment says request code 42 starts recording, but nothing ties that number to whatever code the record request is sent with. If someone changes the number in one place, the grant silently stops starting recording.

I'll import PermissionsUtils and compare against its named record-audio constant, the same one the advreading presenter is moving to. I'm not adding a local constant per presenter, because a shared one keeps both modules and the requester in step. The constant probably still equals 42, which keeps behaviour the same, but I need to check that. I also need to confirm that the request call site passes the same constant. The comment mentioning 42 will be stale afterwards and should probably be reworded. A test should pin down that a granted result carrying the shared code triggers recording and that any other code does not.